The submit-score dialogs set their buttons with the bare numbers -1 and -2. A comment has to explain that these are the positive and negative button ids, and the variable names are unclear. The wanted outcome is code that states which button is which, so readers need not cross-check Android's values.

Today SubmitDialogTask.run builds an input dialog through DialogFactory.createInputDialog. It then calls setButton twice, with -1 for submit (wired to SubmitClickListener2) and -2 for cancel (wired to CancelClickListener2). A comment says these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. SubmitScoreDialog repeats the same pattern with localAlertDialog and param-style names. The literals work, but they hide intent, and comments tend to go stale.

I'll switch to the framework's named button constants, AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. AlertDialog inherits them from DialogInterface, so they are the same values and nothing changes at runtime. The comment that explains the numbers can then be shortened. I'll rename the local to dialog in both dialog builders. I'll also give the listener constructors and onClick parameters descriptive names: parent, dialog, dialogInterface, which. This is pure renaming, so the only check is that the buttons still appear with the submit and cancel labels and call their listeners as before.